In the retry handler, the counter for token and network failures is named `currentIndex`. That reads like a position in a list, not a count of attempts already made. Rename it so the name says what it counts, and keep the retry behaviour exactly as it is.

`RetryWhenNetworkException` keeps one int field, `currentIndex`, for the life of the instance. Token failures and network failures both increment it. Each branch checks `currentIndex++ < count`: a token failure calls `HttpManager.getInstance().getToken()` and emits `""`, and a connect or timeout failure emits a timer after `delay`. Because the check uses post-increment, the error goes through once the counter has reached `count`. The name "index" is misleading, since the field is a tally of retries shared across both failure kinds. I'm renaming it to `retries` and leaving the logic alone. I'll keep the post-increment comparison and the one shared counter, so the existing comments stay true.

The field has package-private access, so other classes in the same package could read it. I still need to search for any references outside this class. A test should show that the behaviour is unchanged. With `count` at 3, three failures are retried, mixed token and network failures count against the same total, and the fourth failure is passed on. A related cleanup in another file gives the md5 helper clearer variable names in the same spirit.